The VasPlanItem Epoxy builder's setOnClick takes its callback through opaque aliases, ba.tgVI and app.callbacks.SJaP. Kotlin callers cannot pass an ordinary lambda of type (InsuranceProgram) -> Unit without awkward adaptation. The builder should accept a plain Kotlin function type so the click handler is natural to supply.

Right now VasPlanItemViewBuilder.setOnClick takes SJaP<? super InsuranceProgram, tgVI>. What those two types are is unclear from their names. For Kotlin code, the natural callback shape is Function1<? super InsuranceProgram, Unit>, and that is what a lambda compiles to. I'm switching the interface to that standard signature so callers can just pass a lambda. I'm keeping the contravariant `? super` bound so handlers written against a supertype still fit. The doc comment still holds: the callback takes part in item equality, so a new lambda instance counts as a change.

The generated VasPlanItemView has to override the same signature, so its imports and setOnClick change together with the interface. The placeholder builder and view also swap tgVI for Unit. I'm leaving their AiMN wrapper as it is for now. Call sites that build these models probably need a look, in case any construct SJaP explicitly. A compile of the controller code is the main check. A small test could confirm that setting a different lambda makes the model unequal.